Swiping up or down along the right edge of the player changes the volume far more than the finger actually travels, and the left-edge brightness swipe overshoots the same way. A short, slow drag can jump several steps, and a drag made of many small movements overshoots more than a single quick one of the same length. This happens in all three players: the stream player, the full-screen on-demand player and the embedded web player. A swipe should move the level from where it was when the finger went down, in proportion to the distance dragged.

In each gesture listener, the scroll handler works out the change from the gesture's starting point to the current point. In VideoFragment, for example, it passes (y - rawY) / height to changeBrightness. Then it calls the hide-timer reset: scheduleHide in VideoFragment, resetHideTimer in ExoVideoFragment and WebVideoFragment. That reset also sets startVolume and startBrightness back to -1. So on every scroll event the next adjustment reads the current level as a new baseline and adds the whole distance since touch-down to it. The distance is counted again on each step, so the level compounds. That is why a drag split into many small moves overshoots more than one big move.

The baseline should be taken once per gesture. I'll move the clearing of both start levels into onDown in all three listeners and leave the hide-timer methods doing only timer work. I'd rather not change the delta so it is measured between scroll events, because every adjust path is written around a fixed baseline plus a cumulative offset. Re-basing on onDown matches that design. It also keeps the reset's other job intact: the overlay still hides a fixed time after the last movement, because the reset still runs on every scroll. Any other callers of the reset will no longer clear the baselines. That seems right, but it still needs a look. The comments on the fields and on the reset methods need updating to say that touch-down clears the levels.

One edge case is a second swipe after the first ends. It must start from the level the first one left, and clearing on down gives that. A tap also goes through onDown, which is harmless because it only marks the baseline as unread.

The test should drag up along the right edge in several small steps, not one. A single move would not show the compounding. It should set a known starting volume, run the drag against the view each fragment listens on, and check that the final volume equals the start plus the dragged fraction of the screen scaled by 15, probably the stream's maximum. The three web_url values probably land on the three fragment types, so one loop covers every listener.